Every composable lambda and action handler in the results screens, along with several helpers in other packages, returns the unit value as v6.o_2.a. That name is unclear to anyone reading or maintaining the code, and it ties these handlers to an odd local symbol instead of the standard Kotlin unit value that callers of these function interfaces expect. I want every such return to use the standard Kotlin Unit singleton so the code reads clearly and stays consistent across the codebase.

ItemRowContent.k switches over several row variants: a first case, the event row, the athlete row, the club row, and a fourth variant from the second constructor. Each case either builds its row or calls composer.U, and each ends by returning v6.o_2.a. The method comment on k says the same. Nothing in these methods uses the returned value beyond its being the unit result. The value is written through an unclear name when the standard kotlin.Unit.INSTANCE is plainly what is meant. So I'll import kotlin.Unit and return Unit.INSTANCE in every case, and update the comment to match.

I could keep v6.o_2.a and add a comment explaining it, but that leaves the confusing reference spread across many files. Swapping to Unit.INSTANCE removes that dependency from the call sites. The same substitution is needed in many other classes: ItemContent, SearchContent, EventRowContent, the action classes, StyleSelectHandler, the p and n helpers, and more. I should grep for any remaining v6.o_2.a uses. Once none remain, I can decide separately whether the class is still needed, after checking that nothing else depends on it. One subtle spot is i1_2, where only the default branch returns unit and case 14 returns a string, so only the default changes.

Behaviour only stays the same if v6.o_2.a really is the same singleton as Unit.INSTANCE, or if no caller checks identity. That still needs a look. A useful test invokes ItemRowContent.k for each variant, covering both the build path and the composer.U skip path, and asserts the result is the same object as Unit.INSTANCE.